The student info settings screen still uses the old student domain class. The rest of the app, including the application's cached exam student and the StudentBusiness records, is moving to a replacement student record type. This screen should hold and fetch students as that same type, so the app builds and shows the same data as before.

Today SettingPersonInfoActivity keeps a `student` field of the old Student type. In its worker it calls ApiClient.getStudent with AppContext.identificationNumber, but only when the user is a Member and myApp.getExamStudent() is non-null. It stores a non-null result and sets arg1 to 100; otherwise the handler falls to its default branch. MyApplication is changing its examStudent, its studentMap and the locals that take getStudent's result to the replacement type. StudentBusiness and its implementors (TrainReserve, TrainRecord, the progress sums) change the same way, as does ExamMiss. So this screen has to follow, or the types will not line up.

I'm doing a plain type swap rather than converting between the two classes at this boundary. A converter would have to sit at every call site and would add copying for no gain. The control flow, the null check and the arg1 value stay as they are. I still need to check that the new record type offers the same getters this activity reads when it fills its views. A check should confirm the screen still loads for a Member with an exam student and still reports no data in every other case.